The permissions DataStore serializer no longer builds against the current generated proto code: the top-level `permissionsProto { }` builder it relies on is not available. The app should compile again, and readers should still see an empty permission list when no file exists.

Right now `PermissionsSerializer.defaultValue` is built with the `permissionsProto { }` helper imported from `app.gohere.core.storage`. With the generated storage code as it now stands, that import no longer resolves, so the object fails to compile. Elsewhere a category migration has to switch from `clearCategory()` to `clearCategories()`, which points to the generated API having changed shape. The builder entry point that does exist here is `PermissionsDsl`. Its `_create`/`_build` naming is unusual and I'm not sure why it's spelled that way.

I'll build the default by wrapping `PermissionsProto.newBuilder()` in `PermissionsDsl._create(...)` and calling `_build()` with no fields set. That keeps the value built through the same DSL type as before. `PermissionsProto.getDefaultInstance()` would probably give an equal empty message, and I'll note it as the simpler option if the DSL type moves again. `readFrom`/`writeTo` stay the same. Other users of `permissionsProto { }` still need a look. A test should check that `defaultValue` has no permissions, equals an empty `PermissionsProto`, and survives a `writeTo`/`readFrom` round trip.